Some names in this location service are misleading or misspelled. The best-provider string is called `locationProvicer`, which is a typo. The location listener field is just `ll`. The file being uploaded in `uploadFile` is called `imageF`, but it holds recorded distance data and is not an image. Anyone reading or changing the service has to stop and puzzle over these names. The wanted outcome is clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same.

The service asks the location manager for a best provider and stores it in `locationProvicer`. If that is not null, it requests updates with no time or distance threshold, using a listener held in the field `ll`. The same listener is later passed to `removeUpdates` when the service stops. In `uploadFile`, the file path is wrapped in a `File` named `imageF`. That file is read into a byte buffer for upload and deleted in the response callback, together with `dbService.deleteAll()`. Nothing here is broken. The problem is that the names are a misspelling, an unreadable abbreviation, and a leftover "image" label on what is the distance file.

This is a pure rename, so I keep the scope tight. I rename the local `locationProvicer` to `locationProvider`, the field `ll` to `locationListener`, and the local `imageF` to `distanceFile`. The field rename has to reach every use: the declaration, the `requestLocationUpdates` call and the `removeUpdates` call. If it misses one, the code fails to compile, or it could end up passing a different object. That would quietly break unregistering the listener. `ll` is private, so other classes probably cannot refer to it, but I will still grep the project. `distanceFile` is captured by the anonymous `Runnable`, so it has to stay `final`. I am not touching the guards or comments, including the null check on the provider and on `dbService`.

There is no new logic, so the real check is that the code compiles and behaves the same. A test should confirm that the listener passed to `requestLocationUpdates` is the same one later passed to `removeUpdates`. It should also confirm that a successful upload still deletes the file and clears the database rows.